The cloud framework runs its jobs and procedures as the cloud engine's own user. Today the privilege code can grant to the SSA administrator role and to named roles, but it cannot grant a privilege on an object to that engine user. Without such a grant, the engine may lack access to objects its jobs and procedures depend on. Framework code needs one simple call that grants a given privilege on a given object to the engine user.

Today the privilege utility has a job-specific grant that calls changePrivileges with GRANT_PRIV_SQL, giving FULL_JOB on a job guid to ROLE_SSA_ADMINISTRATOR. It also has a general grantPrivilegesToRoles that takes a security class, a guid, a list of privileges and a set of grantees. Nothing targets the user the engine runs as. The job and procedure helpers elsewhere are gaining code that works with job type signatures, execution data and procedure configurations, and the engine user probably needs privileges on the objects involved. So callers need a way to grant to that user.

I'll add a private constant, CLOUD_ENGINE_USER, and a public method that takes a connection, a security class, a guid and a single privilege. It forwards to grantPrivilegesToRoles with a one-element list and a singleton grantee set. I reuse that method rather than calling changePrivileges directly, so the security-class handling stays in one place. I keep the name private so callers can't grant to arbitrary names through this method. Some things still need checking: whether grantPrivilegesToRoles accepts a user name where a role is expected, and what it does if the grant already exists. A test should confirm that the engine user ends up holding exactly the requested privilege on the guid and that no other grantees are affected.